TaggedHolder's addListener and removeListener accept a generic Callback, and addListener casts it to Listener. So observers of this observable value are not typed as what they actually are: something told each new value or an error. Registering an observer should take a proper observer type, so the compiler rejects wrong objects instead of a cast failing at runtime.

Today ListenerSource declares addListener(Executor, Callback) and removeListener(Callback). TaggedHolder implements them by keying a HashMap on the callback. In addListener it deactivates any earlier ExecutorDispatcher for that callback, builds a new dispatcher with a cast to Listener, stores it, and posts a ListenerTask to the main-thread executor to swap the observers on the StateStore. The cast is the weak spot. The parameter type does not say what the dispatcher needs, which is an object that can be given new data or an error. I plan to add a StateObserver interface with onNewData and onError, and to use it in both ListenerSource methods and in TaggedHolder.

Widening Listener would mix unrelated roles, so a dedicated observer type is the cleaner fit. ExecutorDispatcher has to store a StateObserver, because ExecutorTask calls listener.onNewData on it. Every caller that passes a Callback probably needs updating too. A test should check that re-adding the same observer deactivates the old dispatcher. It should also check that after removeListener, ExecutorTask skips delivery once isActive is false.